The response models in com.miladex.pratidin.model map JSON keys with a json.FieldName annotation. The app should move to Gson's standard key mapping so responses deserialize through a widely used, maintained library. Every existing key name, including the snake_case and camelCase ones, must keep mapping to the same field.

Right now DetailsResponse and its sibling models mark each field with @FieldName from the json package, giving wire keys such as "is_disliked", "like_count" and "comments_count". To move parsing to Gson, each of these becomes @SerializedName, carrying the same string. Keeping every string exactly as it is matters most. Without the annotation, Gson would match on Java field names like isDisliked or likeCount, and those fields would silently stay null or zero. I am also keeping the field types unchanged: the String like and dislike counts, the int commentsCount, and Paginator's camelCase keys.

The same swap has to happen in every model class. I also need to check whatever currently processes FieldName, since it probably needs replacing with a Gson-based parser, and confirm Gson is a declared dependency. A test should deserialize a sample details JSON and assert that news, the counts and the flags are filled in.